The channel presenter class `ProgramStatusPresenter` actually works as the channel pickup store, so code that uses it has to import it under an alias to read sensibly. The class name should say what it is, so callers can refer to it directly and the code is easier to follow.

Right now this file imports `ProgramStatusPresenter` from the channel presenter package and aliases it to `ChannelPickupStore`. The name hides its role: it extends `DispatcherStateSource` and implements `PlayerStore`, so it is a store, not a presenter. `ChannelPlayerComponents` also keeps it in a field called `handler` typed as `ProgramStatusPresenter`. I am renaming the class itself to `ChannelPickupStore` rather than keeping the alias. Otherwise every caller would have to repeat the same alias.

With the rename, this import becomes a plain import of `ChannelPickupStore`, and usages in this file should still compile unchanged because they already use that name. `ChannelPlayerComponents` needs its field type and its construction in `initialize` updated. I should search for any other references to `ProgramStatusPresenter`, including DI bindings and tests, probably. Nothing changes at runtime. A build plus the existing player tests should confirm that the handler is still created from the same `PlaybackEvents`.